Several note and marking activities, including RedoMarkActivity, dispatch onActivityResult on bare request codes: 28 for the image-processor upload, 1001 for a picked picture, 1024 for a chosen note picture. The pen fragments send those same literals. Replace them with shared, named request codes so senders and handlers cannot drift apart.

Right now RedoMarkActivity's onActivityResult switches on the literals 1001, 1024 and 28. 1001 hands data.getData() to penFragment.setInsertPhotoUri. 1024 passes the "bundle" extra to penFragment.insertImg. 28 uploads the "file_path" extra. The requests come from elsewhere: UgeeNoteFragment and GeneralNoteFragment pass 1024 to PictureActivity.actionStartForResult and 1001 to startActivityForResult. Nothing ties the sender's number to the handler's number, so a typo in one place silently drops the result. I'll refer to named constants instead. The fragments will use BaseNoteActivity.CHOOSE_PICTURE_ACTIVITY and BaseNoteActivity.SELECT_PICTURE, and the activities will use SELECT_PICTURE, CHOOSE_PICTURE_ACTIVITY and IMAGE_PROCESSOR unqualified.

This only works if the constants keep the old values 1001, 1024 and 28. RedoMarkActivity must also reach them unqualified, which probably means through its base class hierarchy. I still need to check that. The same replacement goes into PaperMarkActivity, PaperNoticeActivity, RedoActivity and PaperAnswerActivity. Whatever starts the image processor with 28 needs the same change. The case bodies don't change. A useful test checks that each constant equals its old literal and that a result sent with each code reaches the same handler as before.